In the Swift quote backspace handler, and in the goto-declaration code for localized strings, local variables have cryptic names: `it`, `tt` and `cr`. `it` is especially confusing in Kotlin, where it normally means the implicit lambda parameter. The goal is clearer names so the logic reads plainly, with no change in behaviour.

The backspace handler creates a highlighter iterator at offset-1, the character just before the caret, and stores it and its token type in `it` and `tt`. It then checks whether the token is an interpolated-string begin token followed by an end token, or an ISTRING_END, and sets charsToDelete. A multiline end always gives 3. Other cases use the token length, or the length minus one for ISTRING_END. Naming the iterator `it` shadows the conventional lambda parameter name and makes `it.tokenType` look like lambda code. `tt` says nothing. I'm renaming them `iterator` and `tokenType`. Nothing else changes: the offset, the advance and atEnd checks, and the arithmetic on end and start all stay the same.

In the goto-declaration handler, `cr` holds a CollectProcessor, and the mapNotNull lambda already uses the real `it`. Calling it `collector` removes the ambiguity. Both edits are pure renames inside local scopes, so no callers are affected. Existing backspace and navigation tests should still pass unchanged. No new test is needed beyond confirming that the deletion counts stay the same.